The capture input screen still refers to the old `EventDraftViewModel` type. The screens around it, such as the connections screen, the schedule event sheet and the share section renderer, now take the renamed capture view model. As a result this screen no longer lines up with its callers: the constructor, the stored field and the callbacks bound to the view model's `setInput` and `addReviewEvent` all name the old type.

Bring the screen into line with the rest of the app. It should behave the same as before: same counter, truncation message, paste button, review action and parse button.

The screen is a `Function3` that builds a row, a column and several nested layout nodes by hand. It takes a view model through its constructor and keeps it in the `viewModel` field. It then builds two callback objects that refer to that view model by class and by method name. `ResultResolver3` is built with `setInput` and the descriptor `setInput(Ljava/lang/String;)V`. `ViewModelAction` is built with `addReviewEvent` and `addReviewEvent()V`. Both currently pass `EventDraftViewModel.class`.

The need is simple. The connections screen, the share section renderer and the schedule `EventSheet` now take `CaptureViewModel`. The share renderer even casts its second slot to `CaptureViewModel` before handing it to the capture screen. This screen has to accept and store the same type, or the chain of calls breaks.

The class literal passed to the two callback objects matters more than the field type. Those objects carry the owner class next to the method name and descriptor. If I left the old class there, the callbacks would describe a method on a type the receiver no longer is. So the field, the constructor parameter, the local `inputViewModel` and both class literals all move together. The method names and descriptors stay as they are, because the view model still exposes `setInput(String)` and `addReviewEvent()`.

While editing, I align the helper calls with what the neighbouring screens now use. The other screens' node updates go through a composer setter helper rather than `Updater.set`, so I make the same swap here for the measure policy, composition locals and modifier setters. The composite key hash is different: it stays on `Updater.set`, still guarded by the `getInserting()` or remembered-value check. The alpha-adjusted border colour, the counter string concatenation, the text composables, the parse button and the final unit return move to the helpers the sibling files use. These include `c30`, `ty2`, `t93`, `ho4` and `if3`. What those short names stand for is unclear from the names alone. Their argument lists here are unchanged: for example, the same `199728, 0, 131024` flags on the counter text, and `1769472, 24` on the parse button. Because of that, I expect each call to behave as the old one did, though I should confirm each helper's signature matches.

The edge cases are the guarded branches. These are import mode with `appState.H` set, the empty input that shows the paste button, the focused border at 0.75 alpha, and the "no_events" text tagged `capture.no_results`. That last modifier moves to a different test-tag helper, and the tag string has to survive. The other files still construct this screen, so any caller passing the view model must pass the new type. I still need to check the remaining constructors of `CaptureInputScreen` in the callers that are not yet updated.

A test should render the screen with a capture view model and check several things:
- The `capture.count` text reads input length over `maxLength`.
- `capture.truncated` appears when expected.
- `capture.no_results` appears in import mode.
- Typing routes through `setInput` to the view model.
- The review action calls `addReviewEvent`.
- The parse button's enabled state follows `parseEnabled` alone and not `loading`.